The topic articles list still uses the old article card adapter from the home adapter package, and that adapter's setters have awkward names. Point this screen at the shared map card adapter, so every article list uses one adapter with clearly named setters.

TopicArticlesFragment builds its list by creating an ArticleAdapter with R.layout.article_item. Today that adapter comes from app.arg.home.adapter, and the fragment sets the rounded white radius-12 background with setBackGround and registers itself as the click listener with setMListener. Those names are clumsy, and having a separate adapter per package probably means the cards drift apart. The adapter is now expected to live in app.map.card with the setters named setItemBackground and setListener. So the work here is an import swap and a rename of two calls, with the same layout, drawable and listener target as before.

I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to configure the same card, and other fragments that subclass BaseArticleListFragment probably need the same update. I still need to check that the moved adapter has the same constructor and that TopicArticlesFragment still implements the listener type it expects. A test should confirm that createAdapter returns an adapter with the rounded background and that item clicks still reach this fragment.